The home fragment, like several other classes, still uses the old name of MHomeActivity's static system-info field and an older toast helper call. The activity now exposes the manager system info under a new field name, and toasts go through the plugin's relocated toast utility. This file has to be brought in line so it builds and behaves as before.

In MNewHomeFragment, the button-grid click handler checks whether the tapped button's key is contained in "/m/order/valet". If so, and there is an activity, and MHomeActivity.systemInfo, its dialog and the dialog type are all non-null, it calls showSystemDialog on the activity. Otherwise it calls handleButtonClick. Separately, the webview route helper catches any exception and shows "跳转路径错误" through ToastUtil.showMessage. Other classes such as RouteNavigator, JumpHelper and CartManager now read MHomeActivity.managerSystemInfo and call ToastUtil.showToast from com.zenvidex.dhbplugin.toast. So this fragment should use the same field and call.

I rename every systemInfo reference in the condition to managerSystemInfo and keep the null chain exactly as it is, so the dialog-versus-navigate logic does not change. I also swap showMessage for showToast with the same message. The ToastUtil import in this file probably needs moving to the toast package too; I'll check it. The loose contains() key match is a separate matter and I leave it alone. A check should confirm two things: a valet button with a non-null dialog type still opens the system dialog, and a malformed webview route still shows the error toast.